The limits list screen shows the device's own stats instead of the profile's carrier usage, so the data, text and call bars don't reflect usage against the carrier limits. It should show carrier usage for the profile. When there is no usage at all, a no-data dialog should appear, and closing that dialog should leave the screen, because there is nothing to show.

Right now the activity combines getProfileWithUpdates(profileId) with deviceService.getStats(profileId) and pairs the two. The second stream is the wrong source. The consumers that fill the bars now expect a list of CarrierUsage, so I'll build that stream from profileService.getProfileById(profileId) flat-mapped through carrierUsageService.getCarrierUsage and converted with toObservable(). The BiFunction that pairs the values and the combineLatest around it stay as they are. Because the usage comes from the profile itself, I don't have to pick a device here. The device is only resolved later, to get a name for the dialogs.

The usage consumer shows the no-data dialog when the list is empty. The activity still needs to react when that dialog closes, so I'm adding handleDialogDismissed, which calls finish(). The dialog probably needs to be wired to call it, and that still needs a look. Tests should cover three things. Empty usage shows the dialog, and dismissing it closes the activity. Non-empty usage fills the bar labels. A profile with more than one device sees the default-device-only notice once, and only on a fresh start.